In the Kotlin DSL for `Group`, appending a collection of user IDs with `participant += ids` does not compile. The operator for adding many participants is declared under the wrong name, even though its own comment promises `+=`. Callers should be able to append an iterable of `UserId` with `+=`.

The extension on `DslList<io.spine.core.UserId, Dsl.ParticipantProxy>` that calls `addAll(values)` is declared as `operator fun plusAssignAll`. Kotlin maps `+=` to a function named `plusAssign`, not `plusAssignAll`, so this is not a valid operator. The comment says it enables `participant += ids`, but that call site cannot resolve to it. I'm renaming the function to `plusAssign` and keeping the `Iterable<UserId>` parameter. The single-element `plusAssign` probably takes a bare `UserId`, so the two overloads differ by parameter type. Both may end up with the same JVM name, which `@JvmName("plusAssignAllParticipant")` avoids. `@JvmSynthetic` hides it from Java either way, so the rename changes nothing on the Java side.

Code elsewhere that calls `plusAssignAll` by name will break and needs a look; the same misnaming may also exist in other generated DSL files. A test should build a `Group` with `participant += listOf(a, b)` and check that both IDs are appended in iteration order. It should also confirm that `participant += a` still resolves to the single-element overload.